The tracking results mapping in TrackingResultsCollector wraps the Found branch in a `let` with a `processed` alias. The alias adds nesting and an extra name without helping readability. Simplify it so it reads plainly, without changing what state is produced. This is part of a broader cleanup of the camera UI code.

Right now the `when` on `results` handles `RecognitionResults.Found` by calling `results.data.let { processed -> ... }`. It then builds `TrackingState.Found` from `processed.imageDimens` and `processed.tracks`, mapping each track to a `TrackedObject` with its `index` and `track.toRect()`. The `let` only renames `results.data`. Smart-casting already gives direct access to `results.data`, so I can build `TrackingState.Found` straight in the branch and read `results.data.imageDimens` and `results.data.tracks`. That removes a nesting level. I could hoist a local val instead, but that doesn't fit well in a `when` expression branch, and two references to `results.data` are cheap.

Behaviour has to stay identical. Failure and None still map to `TrackingState.None`, and a Found result still keeps each track's index and box in order. This is a pure refactor, and the same cleanup pass swaps magic numbers for named constants in the gesture and pager files. A test should check that a Found result produces the same image size and the same list of index/rect pairs as before, and that Failure and None both give `TrackingState.None`.